Map and set sizing throughout the code base goes through a project-local capacity helper on `MapUtils`, although the Kotlin standard library already provides the same calculation. Keeping a private copy means two implementations can drift apart. It also adds one more utility to maintain and keeps this code tied to a helper class it otherwise barely needs. Every place that pre-sizes a `LinkedHashMap` or `LinkedHashSet` should take its capacity from the standard library's `mapCapacity`. Capacities, the minimum of 16 where it applies, and entry order must not change.

`AlgorithmRegistry` builds one `LinkedHashMap` per algorithm suite. It starts with `AlgorithmSuiteA`, then covers `AlgorithmSuiteB`, the server suites, `AlgorithmSuiteD` through `AlgorithmSuiteP`, the RSA suites, and `AlgorithmSuiteR` through `AlgorithmSuiteU`. Each block takes the suite's `VALUES` table and gets a size from `CollectionUtils2.collectionSizeOrDefault` with a default of 10. It passes that size through `MapUtils.mapCapacity` and raises the result to 16 if it comes out lower. It then fills the map with an `IndexedIterator`. `WorkRequestBuilder` sizes its one-element tag set with `mapCapacity(1)`. `TypedResultContract` sizes its permission map from `stringArray.length` and clamps to 16. `InternalPages` sizes its info map with `mapCapacity(9)`.

The problem is not a wrong result. The capacity calculation lives in a project helper when the Kotlin standard library already has it as `kotlin.collections.MapsKt.mapCapacity`. That function is probably marked published API, so it can be called from Java even though Kotlin treats it as internal. Using the library version gives one source of truth for the load-factor arithmetic. It also means this code no longer depends on `MapUtils` for sizing. `InternalPages` still calls `MapUtils.putAll`, so `MapUtils` stays in use there, and I am not removing the class as part of this.

I could wrap the library call in a new local helper, or fold the "at least 16" clamp into a shared function, since that clamp repeats in every registry block. Either option is a larger refactor and would change the shape of the call sites. The narrow goal is a like-for-like swap. So each call site keeps its own clamp exactly as written and only the capacity function changes. Each touched file needs an import of `kotlin.collections.MapsKt`. In the files that already import `kotlin.collections.ArraysKt`, the new import sits next to it.

Before swapping, I need to confirm that `MapUtils.mapCapacity` computes the same values as the standard library. The library's version returns `expectedSize + 1` below 3, roughly `expectedSize / 0.75 + 1` below the largest power of two, and `Int.MAX_VALUE` above that. If the local helper differs anywhere, the `WorkRequestBuilder` and `InternalPages` call sites would see it directly, because they apply no clamp. In the registry, the 16 floor hides differences for small tables but not for large ones. The default of 10 from `collectionSizeOrDefault` is an input to the capacity call, so it is unaffected.

The other files that change at the same time follow the same pattern. I still need to search the whole project for any remaining `MapUtils.mapCapacity` callers and convert them too. Otherwise the codebase keeps mixed usage. Once nothing calls the local helper, I can check whether it can be dropped; that is a separate decision.

A test should pin down that the two functions return the same capacities for representative inputs: 0, 1, 2, 3, 9, 10, a mid-range value, and a value near the upper limit. For `AlgorithmRegistry`, it should check that each suite map has the same keys in the same insertion order as before. It should also check that the server and RSA blocks, which use a constant key, still end up with at most one entry. For `TypedResultContract`, the permission map should still hold every permission mapped to true, in the order given. For `WorkRequestBuilder`, the worker class name should still be the first and only initial tag.